In several list adapters, the item parameter of bindViewHolder is named `s`. That name says nothing about what the row holds. In the old-money withdrawal history screen it is really a withdrawal record, and you only learn that by reading the type. I'd like each adapter's item parameter to carry a name that says what the row represents, so the binding code reads clearly. What each row displays must stay exactly the same.

In OldMoneyMangerHistoryFragment, the anonymous _BaseRecyclerAdapter overrides bindViewHolder with an item parameter called `s` of type OldMoneyHistoryEntity.Item. The body reads incomeAmount, payNo, opTimeStr, amount, taxAmount and adminNote from it to fill tv_earnings, tv_code, tv_date, tv_request, tv_tax and tv_note. The name `s` suggests a string, which is misleading. Each row is a withdrawal, and the labels 提现编号 and 提现时间 say so. I'll rename the parameter to `withdraw` and update every use inside the method.

I'm not adding a local alias or a scope function like `with(s)`. The rename is the smallest clear fix, and it keeps each property access explicit. The formatting has to stay identical: the "¥" prefixes, the `?: ""` fallback on opTimeStr, and nullOrEmptyHint("无") on adminNote. In Kotlin, renaming an override's parameter compiles fine. If a caller elsewhere used a named argument against the base signature, it would bind to the base's parameter name, so this rename shouldn't affect callers, though that's worth a quick check.

The same `s` pattern appears in sibling adapters. Those are MoneyMangerHistoryFragment, OldMoneyMangerEarningsFragment, ClientManagerActivity and StaffManagerActivity. They get matching names: `withdraw`, `order`, `client` and `staff`. Nothing changes at runtime, so there's no new behaviour to test. A build plus a quick look at a populated history list and an empty one should confirm the rows render the same as before.